In the social feed and profile code, the boolean passed to the follow-button styling helpers is named `follow`. True actually means the user is not yet followed, so the button shows the follow label on a blue background. The name reads as the opposite of what it does, and it invites inverted calls. I'd like the parameter named so its meaning is obvious. I'd also like to tidy a few throwaway locals and unclear names nearby. Behaviour should stay exactly the same.

In this radio adapter, `setFocusTheme(BaseViewHolder, boolean follow)` picks `str_social_follow` and `round_blue_10dp` when the flag is true, and `str_social_concerned` and `round_grey_10dp` when it is false. True therefore means "not followed yet, offer to follow". The name `follow` suggests the reverse, so a caller could easily pass the current follow state and end up with the button inverted. I'll rename it to `notFollowed`. It reads correctly at each branch, and no call site has to change, because Java parameter names aren't part of the signature. The same helper shape exists in `SocialCommonAdapter` and `SocialNewInfoActivity`, so I'll rename there too, along with the doc comments, so the three stay consistent.

Inverting the flag so that true means "followed" would also fix the naming, but it would mean flipping every caller's argument. That is riskier for a pure readability pass, so I'll keep the polarity.

While I'm in this file, the two `tv_time` blocks each assign `DateUtils.getDayOffset(item.getCreateTime())` to a `dayOffset` local that is used once. I'll inline that call into `setText`. The empty-time handling stays as it is. In the first block, an empty time leaves `tv_time` with whatever the layout defines. In the second, `tv_time` is hidden.

Nothing observable should change. A check worth keeping is that a not-yet-followed item still shows the follow text on blue and a followed item shows the concerned text on grey. Nearby renames in the other files, such as the like-listener arguments and the load helper in the outdoor activity, are cosmetic as well.